In the works browse hub, a refresh that starts while an earlier page load is still running is simply ignored, so the filter change never shows. The earlier results then land on the wrong state. Separately, when the "jump to last read" target isn't in the list and the list is already exhausted, the pending jump stays around forever. A reset should always take effect and override any load in flight, and a jump that can no longer be satisfied should be dropped.

Right now loadPage returns at once whenever loading is true, whether or not the call is a reset. So a refresh issued during a load-more does nothing. If the guard is simply relaxed, a new problem appears: the old AsyncTask's onPostExecute still runs. It clears loading, finishes refresh and load-more on refreshLayout, and applies its results, probably appending a stale page onto the reset list. Cancelling the AsyncTask would also be enough even if doInBackground is already finished, since onPostExecute is then never called. Instead I'll keep a pageToken field and bump it on every reset. Each task captures the value at launch time, and onPostExecute returns early if the value has changed. The stale task then leaves loading and the refresh indicators alone, and the new reset task handles them. Load-more calls during a load are still blocked, as before. They don't bump the token, so a normal load-more result is still accepted.

The seek path near line 737 resets, or pages forward if not exhausted, looking for seekWorkKey. When the list is exhausted it currently does nothing, so seekWorkKey stays set and might trigger a jump later. Setting it to null in that case ends the search cleanly. Tests should check three things. A reset during an in-flight load-more must discard the older results. The loading flag must end up false only after the latest task completes. An exhausted list without a match must clear seekWorkKey.